On Android versions before 13, the settings screen's dynamic receiver still accepts "keepfit…" broadcasts sent by other apps. The not-exported flag is ignored there. Only this app's own broadcasts should reach the receiver on every supported Android version. Otherwise outside apps can trigger the OTA and SMS-state handling.

Right now FragmentSetting registers `br` with `Context.RECEIVER_NOT_EXPORTED` whenever `SDK_INT >= 26`, and with the plain two-argument call below that. The three-argument overload does exist from API 26, but the not-exported flag only takes effect from API 33. So on 26–32 the flag is ignored, and below 26 nothing limits senders either. Gating on 26 therefore gives a false sense of restriction. I'll gate on `Build.VERSION_CODES.TIRAMISU` instead. Below that, I'll use the four-argument `registerReceiver` with `CommonAttributes.RECEIVER_PERMISSION` and a null handler, which needs a new import here. This gives one mechanism per version range. It is simpler than trying to keep the flag for 26–32 as well.

The same change belongs in FragmentMain, DetailWalkActivity, SampleBleService, RunRecordActivity and LocationService, so every dynamic receiver behaves alike. The permission string is meant to be a signature permission. The manifest probably has to declare it with that protection level and request it with uses-permission. Without that, the app's own broadcasts would no longer arrive on older devices, so this still needs checking. A test on a pre-33 device should confirm two things. First, the app's own OTA-enable and SMS-state broadcasts still reach `br`. Second, the same actions sent from another app do not.